Each branch of the URI dispatch in URILauncherActivity builds a `message` string from the matched id and then never uses it. The same pattern of unused locals appears elsewhere in the codebase. These dead variables add clutter, draw compiler and IDE warnings, and suggest a log or toast that never happens. They should go, and dispatch behaviour must stay exactly the same.

Each branch in the dispatch method matches a pattern against the URI string: clinic problems, problem, doctor and articles. Each one builds a `message` local such as "clinic problems: " plus `matcher.group(1)`. Nothing reads it. The call to `ActivityLauncher.launch` takes the group directly, either parsed with `Integer.parseInt` for clinic and article ids or passed as a string for problem and doctor ids. Then the branch returns. I could wire the strings into a debug log so they earn their place. That would add output nobody asked for, though, so deleting the four declarations is the cleaner cleanup. The string concatenation cannot throw, so removing it changes neither the NumberFormatException fallback nor the null-uri path described in the comments.

The same kind of dead code exists in NewsTipTracker. There, `isValInJsonArray` keeps a `found` flag that never changes from false, so returning false directly states that path honestly. `loadJsonArray` also has a redundant `(String)` cast on `PreferenceUtils.get`. That cast is only redundant if `get`'s return type already fits what the `JSONArray` constructor accepts, so I should check that signature. Other files probably carry similar leftovers and deserve a pass. A test should confirm that each URI form still launches the same activity with the same extra key and value, and that an oversized digit run still falls back to the main screen.